File I/O helpers in IOFileLoader leak open streams when a read or write fails partway. The writers and readers are only closed after a successful operation, so any exception while writing text or reading lines leaves file handles open. Separately, loadLinesListFromFile() is declared to return a List, but on a null file argument or an I/O error it returns a string variable instead, which breaks scripts that iterate the result. Streams should always be released, and loadLinesListFromFile() should always return a list, empty on failure.

Right now each helper in IOFileLoader opens a stream chain and does its work. The write paths are the text writer and the exportLinesListToFile() callback. They call write, flush and close on the OutputStreamWriter in sequence. The read paths are the text loader and the loadLinesListFromFile() callback. They loop on br.readLine() and then close br, isr and is. If write or readLine throws, execution jumps out before any close runs. In the callbacks the exception is caught and logged, so the script keeps running and the handle is never released. In the plain methods the exception propagates, with the same leak. Over repeated calls, especially with failing files, that can exhaust descriptors or keep files locked.

The fix I want is to wrap the work in try/finally and keep the existing close calls, moved into the finally block. I'm choosing this over try-with-resources because it keeps the existing explicit close order: br, then isr, then is. It also doesn't depend on the project's language level, which I'd have to confirm first. Closing the outer writer or reader should already cascade to the underlying streams. Keeping all three closes matches the current behaviour, and the extra closes are harmless. One edge case: the FileOutputStream or FileInputStream is constructed before the try. If the OutputStreamWriter or InputStreamReader constructor failed, the raw stream would still leak. That is unlikely with default charsets, so I'm accepting it here. In the finally block, if br.close() itself threw, isr and is would not be closed. Closing br normally closes the underlying readers anyway.

The second issue is in loadLinesListFromFile(). It is registered with Variable.Type.List, yet the null-argument branch and the fall-through after an IOException return new Variable("", ""), which is a string. A script doing list operations on the result then misbehaves. Both paths should return new Variable("", new LinkedList<Variable>()) so the declared type holds and failures look like an empty file. I need to check that LinkedList is already imported, since the success path builds variables as a list. I also need to check that the Variable constructor accepting a LinkedList is the same one the success path uses.

Tests should cover several cases. Calling loadLinesListFromFile() with a null file returns a List-typed, empty variable. A non-existent file or one that fails to read also yields an empty list. A normal file still returns one element per line. The text loader's documented contract stays intact: "a\r\nb" comes back as "a\nb\n" and an empty file gives "". For the close behaviour, a test could force a read failure and then confirm the file can be deleted or reopened, where the platform enforces locks.